The add-character test checks that the new character shows up in the added-characters list with its title and "InReview" state. It never checks the avatar. A broken avatar upload or image load would still pass. The test should confirm that the uploaded avatar really loads.

Right now the test in AddCharacterTest ends once it reaches addedCharactersFragment and reads tvTitle and tvPublishState from the first row of rvCharacters. The ivAvatar view in that row is never touched. If the row fell back to the error image, nothing would notice. I want to assert on the drawable the app's Glide loader produces. A fade from the placeholder ends up as a TransitionDrawable. The error image probably does not, so checking for that type tells a successful load apart from a failure without comparing bitmaps.

Glide waits for the view to be measured before it loads. In a test that layout pass may never happen on its own, so I call dispatchOnPreDraw on the view tree observer to kick it. The load is asynchronous, so I poll with the existing await helper instead of asserting once. I still need to check that the placeholder alone is not already a TransitionDrawable, or the check proves nothing.